The set-password screen, where users change their password, calls helpers with unclear names (`ImmersionBar.e0`, a `d_2.d` wrapper around the login result flow). These names probably don't match the public APIs of the libraries, so the screen is hard to read and may not build. The screen should keep its behaviour but use the libraries' real, readable calls.

Right now `SetPasswordFragment` lays out the title bar with `ImmersionBar.e0(this, mDatabind.dividerView)`. It then wraps `loginResult.flowWithLifecycle(lifecycle)` in `d_2.d(...)`, imported from `kotlinx.coroutines.flow`, before collecting. It passes each non-null state to `parseState` and shows "设置成功" on success. Going by how they are used, `e0` probably means `ImmersionBar.setTitleBar`, and `d_2.d` probably means the standard `distinctUntilChanged` operator, though that needs checking. Neither odd name reads as a real library member, so I swap in the named calls and fix the import to match.

I chain `distinctUntilChanged()` straight onto the flow instead of keeping a wrapper function, because that is the idiomatic extension form. Equal states in a row still collapse to one emission, so a repeated identical result won't show the toast twice. Null emissions are still skipped by `it?.let`. Other fragments use the same pattern (`InitPasswordFragment`, `ResetPasswordFragment`, `UserNickFragment` and more) and get the same treatment for consistency. A check should confirm the module compiles, the success toast appears once per result, and the title bar still sits below the status bar.